Layout parameters in TitleDescriptionRow and in many Epoxy model buildView methods are written as bare numbers such as -1 and -2. A reader has to know, or rely on a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same magic numbers appear in the chat, referral, profile, booking and divider views. Every width and height should instead read as the named framework constant, so intent is clear at the call site. Layout behavior must not change at all.

TitleDescriptionRow builds a horizontal LinearLayout in its init block. It holds a title MaterialTextView, a Space with weight 1.0f that takes up the spare width, and a bold description MaterialTextView. The row itself gets LinearLayout.LayoutParams(-1, -2). The children get (-2, -2), and the Space's params also carry the weight. These values are correct, but the code only explains itself through comments like "-1 is MATCH_PARENT, -2 is WRAP_CONTENT". The Epoxy models elsewhere have the same problem with ViewGroup.MarginLayoutParams(-1, -2).

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import in this Kotlin file. I'll use the ViewGroup.LayoutParams constants rather than the ones inherited through LinearLayout.LayoutParams. ViewGroup.LayoutParams is where the constants are declared, and the Java models already import ViewGroup for MarginLayoutParams, so all files read the same way. The weighted constructor for the Space keeps its 1.0f weight. setOrientation(0) and the color resource id are left alone; I'm only dealing with layout dimensions here. The existing comments about -1 and -2 become redundant, but I'll keep them for now.

This is a pure rename to named constants with identical values, so nothing should behave differently. ChatNotificationModel is worth a second look. It sets LinearLayout params and then overrides them with MarginLayoutParams, and both calls must keep the same dimensions. A test isn't really needed beyond compiling. If anything, a layout or screenshot test of TitleDescriptionRow would confirm the row still fills its parent's width, stays as tall as its content, and pushes the description to the end.